The drama home screen's history section passes raw integers where Android constants belong. It uses 0 for the layout orientation, and 0 and 8 for visibility. Comments are needed to explain what those numbers mean. That makes the code easy to misread and fragile to edit. The same cleanup is wanted in other places, such as the system UI flags in the base activity. The goal is code that reads by intent and behaves exactly as it does now.

Right now initHistory sets up the history RecyclerView with a LinearLayoutManager and calls setOrientation(0). A comment explains that 0 means horizontal. The refresh logic loads at most five history rows, newest first by UpdateTime. It then picks visibility as 0 or 8 depending on whether the adapter has any items, and applies that value to both ll_history and rv_history. A second comment explains that 0 is VISIBLE and 8 is GONE. These comments exist partly because the code uses bare numbers.

I will use LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime. The comments shrink to saying why, not what the numbers are. I'm not adding local named constants, because the framework already has the right names. View may need an import in this file, so I have to check. The query, the limit of five and the empty check stay as they are.

The matching edit in BaseActivity replaces 1280 with the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, which is the same value. There's no behavior to test beyond confirming that the history row still scrolls horizontally. The block should also still hide itself when there is no history.